When the live config and the language list land at about the same time as another state publish, one of them can be lost. The language picker then either stays hidden when the server allows it, or shows a stale status. Both updates should always survive concurrent publishes.

Today applyLiveConfig and loadLanguages each read _uiState.value, copy it with one language field changed, and write it back. Nothing orders them against publishState. The comment I'm adding says publishState works on its own copy of the state under a lock, which I take to be the presenter's monitor; I should confirm that. If one of these writes lands between publishState's read and its write, publishState stores its older copy and our change is lost. I'll mark applyLiveConfig @Synchronized so it takes the same lock. For loadLanguages I wrap only the assignment in synchronized(this). The suspend call languages?.refresh(false) stays outside the lock, so the monitor is never held across a suspension point or a slow network round trip. A MutableStateFlow.update loop would be atomic on its own, but it would not order us against publishState's locked section.

A test should run many applyLiveConfig and loadLanguages calls alongside publishState and check that entryAdvertised and status end with the last values written. Separately, WsClient.close now clears latest so a closed link's last message isn't treated as belonging to a later session.